Theme-attribute lookups across the app go through an opaquely named helper, com.kabouzeid.appthemehelper.b.a_2, whose methods a and b give no hint of what they return. Callers should instead use the readable ATHUtil resolveColor/resolveDrawable API, so the theming code is easier to read and maintain.

Today the SitesWidgetViewHolder theming code fills the arrow's oval background with a_2.a(context, R.attr.dividerBackgroundElevation3) and sets the view_all background with a_2.b(context, android.R.attr.selectableItemBackground). From how they are used, a probably resolves a theme attribute to a color int and b to a drawable, but the names hide that. The same pattern appears in many other places: ChannelAboutViewHolder, HomeViewAll, DialogDownloadItemOptions, ErrorViewHolder, AccountViewHolder, MediaListViewHolder, BatchMetaEditorDialog and MetaDataEditorDialog. I will point every caller at ATHUtil.resolveColor and ATHUtil.resolveDrawable rather than wrapping a_2 in more local helpers, which would only add another layer.

This has to be a behaviour-preserving rename. The same context and the same attributes are passed in, android.R.attr here and R.attr or android.R.attr elsewhere, so the resolved values should not change. I still need to check that ATHUtil's resolvers return the same results as a_2 for attributes that are missing or unset. In files that import a_2 directly, the import moves to ATHUtil. Other obscure helpers such as b.f.a stay as they are for now. A useful test checks that each themed view still gets the same color and ripple background under both light and dark themes.